The homework-review detail screen no longer matches the shared code it depends on. The file helper has moved to another package, event listeners now identify themselves by an event name, and the detail view's setup and input-toggle methods have new names. As a result the screen does not build. Separately, the work that runs when a teacher opens an image for drawing is started on a background thread. It needs to run on the main thread instead. The screen should build again and behave as before: drawing on an image, toggling voice input, and refreshing avatars after a sync should all work.

Today WorkQuestionDetailActivity imports FileUtils from the keyboard utils package. It calls mViewDelegate.initView and mViewDelegate.toggleInputMode. Its avatarSyncListener overrides getEventType to return "avatar_sync_finish". The shared pieces have been renamed around it. The new LoginRequiredDialog, for example, implements its loginListener EventListener through getEventName. So the fixes here are mostly mechanical. FileUtils comes from the takevideo utils package, the delegate's setup becomes bindView, the iv_input_default click calls toggleVoiceInput, and the listener overrides getEventName. The event string "avatar_sync_finish" stays the same, so existing posters of that event still reach this screen. I still need to confirm that the moved FileUtils offers the same methods this file calls. I also need to confirm that WorkDetailView's bindView takes the same three arguments, this activity, imageListener and remarkGroup.

The real behavioural change is in the image-drawing path. After hiding the input and building drawImagePath from AppConfig.getImageDir() plus a timestamp, the activity hands the rest to ThreadUtils.execute. For http addresses, that work works out the local cache file from the text between "xbzx_" and ".jpg". What follows in that block probably touches the view or starts the download through the presenter. So I am switching it to ThreadUtils.runOnMainThread rather than leaving it on a worker. The presenters for the other correction screens now post their own loading-view updates to the main thread because their callers run off it. Running this block on the main thread keeps this screen's calls simple. The cost is that any file checks inside now run on the main thread. Those should be cheap existence checks, and the download itself still runs on the io scheduler, but I want to confirm that nothing heavier sits in that block.

A test should open a network image and a local image for drawing. It should check that each goes to the right cache or local file and that no wrong-thread error occurs. It should also check that tapping iv_input_default switches to voice input, and that posting "avatar_sync_finish" still reaches the listener.